The help screen test's layout check fails, or passes only by chance, whenever the topic row's card does not fill its whole row or is narrower than half the list. It should instead confirm that each topic's title actually shows inside its card, and that the rows stack vertically.

Right now, after checking that the first topic's title reads as the FAQ string, the test takes the card view (settings_activity_item_section_container_view) from the first row. It asserts that the card's height equals the row's height, that its width is more than half the list width, and that the second row's top is at or below the first row's bottom. The height-equality and width parts tie the test to the exact sizing of the card. A margin, padding or narrower card in the item layout would break the test even though the screen still works.

I want the check to say something closer to what users see. The title should be laid out with a positive height, and its bottom should not run past the card's height. I'll keep the row-ordering comparison as it is. The FAQ and quality-of-service click checks stay the same. Comparing title.getBottom() with the card's getHeight() assumes the title's coordinates are relative to the card, which is probably true if the title is a direct child of the container. That is worth confirming in the item layout.